Pasting into drum voices no longer lines up with the current model API. The paste code for drum voices and their effect, insert, key-table and arpeggio parts still goes through old accessors for a node's container, the source synth, the key table, the voice count and the drum-bank check. Arpeggio data pasted onto a drum voice never takes the arpeggio path, because that branch tests for the drum-key flavour and casts to it. Drum voice pasting, including copy and swap of effect blocks and reference remapping, should work against the current model, and arpeggio paste should work.

The drum-voice paste handler reaches into the tree model in many places. When it pastes a whole drum voice, it takes the container of the destination, keeps a snapshot of its children, and then either moves references, if the owner is locked and the action is 2, or builds a flags array sized to the child count and marks the pasted index or range so that the source synth's references follow. The many small insert, chorus and reverb helpers all share one shape. On action 1 they build a fresh item from the source, hook it under the destination's container and call pasteNode. Otherwise they wrap the pair in a swap edit. Today all of this calls getParent and setParent. The model now exposes a node's container through getNode and hooks a new item in through attachNode, so I switch every one of these call sites together. If one were left behind, the before and after child arrays passed to moveReferences would come from different accessors.

The arpeggio branch is a real bug, not just a rename. It tests DrumKeyCollection.FLAVOR and casts the selection to DrumKeyCollection before handing it to PasteHelper.copyArpeggioItems with the destination's common block. Arpeggio data never matches that test, so the branch cannot do its job, and a key collection that did match would go to the wrong helper. I change the test to motif.parts.Arpeggio.FLAVOR and cast to that type. I use the fully qualified name because the dispatch sits among other similarly named types, and qualifying avoids any import clash.

Several other accessors are renamed in the model and need the same treatment. The source synth of a drum voice selection now comes from getOwner, not getModel, which matches what the drum voice path already does with src.getOwner(). The key table is getKeyTable, the drum voice count used to size the unmapped index arrays is getDrumVoiceCount, and the part's drum-bank test becomes getVoiceGroup() == 40, keeping the same constant. In the composite voice-effects paste, the parameters block is getParameters instead of getCore. In the multi split paste, the common block is getCommon instead of getMasterEffect.

The handler is also inconsistent about reading the clipboard object, switching between EditUtil.getContents and EditUtil.getSelected within a single method. Where I am already touching a line, such as the key-table paste, the database drum voice selection, the voice-effects parameters and the plugin common effect, I read it through getSelected, as the neighbouring lines do. Some getContents calls remain, for example the filter lookup in pasteCompositeEdit and the common block in pasteMultiSplitEdits. These probably return the same object, but they need a look before I assume so. The sibling paste handlers are not being moved over the same way: PasteHandler2 reads the clipboard through getCurrent and ClipboardPaster keeps getContents, so the two patterns will not end up consistent across them.

I considered adding compatibility shims to the model so that the old names keep working. That would hide the arpeggio mismatch, though, and leave two ways to reach a node's container, which is exactly how the before and after snapshots could drift apart. Renaming the call sites directly is clearer.

Tests should cover several cases. Pasting a single drum voice into an unlocked synth should flag only dest.getIndex(). Pasting a multi-voice selection should flag one slot per child, and the flags array length should equal the container's child count. A locked owner with action 2 should go through moveReferences. Action 1 on each insert, chorus and reverb helper should yield an item attached under the destination's node. Arpeggio data pasted onto a drum voice should reach copyArpeggioItems. A part whose voice group is 40 should resolve to a drum voice.